The media-session callback in our player overrides its base-class hooks using single-letter method names (b, d, e, f, g, h, i, j, k) rather than the documented callback names. Because of that, media button and transport-control events (play, pause, fast-forward, rewind, seek, next, previous, queue-item selection, stop) probably never reach our handlers against the real support library, and the code is hard to read and review. The overrides should use the proper callback names so that each event is routed to the matching player action and the code says what it handles.

MediaSessionCallback extends MediaSessionCompat.Callback and declares nine overrides named b, d, e, f, g(long), h, i, j(long) and k. The Javadoc on each one says which key-event it handles: FFWD, PAUSE, PLAY, RWND, seek to a position, NEXT, PREV, QUEUE and STOP. The bodies forward to PlayerController. Pause and play go through its PlaybackAdapter. Rewind computes the current position minus ten seconds, and the comment notes this is not clamped at 0. Stop calls resetPlayer. The logic is fine. What is wrong is the method names. Against the published MediaSessionCompat.Callback, which exposes onPlay, onPause, onSeekTo and similar, these letter names probably do not override anything. The session would then fall back to the base no-ops, and the player would ignore hardware and notification controls.

The fix is to rename each method to its real callback, keeping the signatures. b becomes onFastForward, d onPause, e onPlay, f onRewind, g(long) onSeekTo(long), h onSkipToNext, i onSkipToPrevious, j(long) onSkipToQueueItem(long) and k onStop. I match names to behaviour using the existing Javadoc, not letter order, since the letters skip c and their order is not obviously meaningful. I keep @Override on every method on purpose. Once the names are right, the compiler checks each one against the base class, and any typo fails the build instead of passing silently. The other option would be a wrapper class that maps letters to named calls, but that only adds indirection and keeps the unreadable names.

I am leaving the bodies alone, including the unclamped rewind and the odd local named PlayerController that shadows its type. Those are separate concerns. I should also check whether anything else in the project calls b(), g(long) or the other letter names directly, because those calls would break after the rename. The compiler will flag them, but I would rather know beforehand. Whether a method named c exists elsewhere in the file is unclear, and I should look before calling the rename complete.

A test should build a MediaSessionCallback around a fake or mocked PlayerController and call it through the MediaSessionCompat.Callback type. Each transport action should reach the expected controller or adapter call. Specifically, onSeekTo and onSkipToQueueItem should pass their long argument through unchanged, onStop should call resetPlayer, and onRewind should ask for a position ten seconds back.